The total challenge progress is wrong when a daily challenge is overdone. Today, a daily entry past its target adds more than 100 percent. That inflates the combined figure beyond what completing every challenge would give. Daily totals should cap each entry at 100, the way weekly totals already do.

In getTotalProgress, the weekly branch adds 100 once mWeeklyProgress[i] reaches mWeeklyTarget[i]. The daily branch instead adds mDailyProgress[i]*100/mDailyTarget[i] with no ceiling. Overshooting one daily challenge, say 8 of 4, adds 200, and that can hide another challenge at zero once the sum is divided by 5. The fix is to clamp the daily term with Math.min(..., 100). That keeps the integer division and its round-down, and still gives exact partial values such as 75 for 3 of 4. I could restructure the daily branch to match the weekly if/else. Clamping the computed percentage is shorter, though, and it keeps the partial-credit arithmetic. A zero target still throws ArithmeticException, and the doc comment keeps saying so. That comment must now say every entry is capped at 100.

A test should pin down a few cases. An over-target daily entry should count as exactly 100. Five completed dailies should total 100 after the division by 5. Partial progress should still round down, for example 3 of 4 adding 75.